The generated view-binding classes, PriceCardBinding2 among them, look up their child views through a project-local ViewFinder helper. Different binding classes import it from different packages (app.util in some, util in others). The project should use the standard AndroidX view-binding lookup instead, so that these classes rely on one well-known implementation and not on scattered in-house copies. Behaviour must not change. Each binding should still find the same views by the same IDs, and it should still take the missing-view path when one is absent.

Today PriceCardBinding2's bind walks a nested chain of null checks. For each ID it asks ViewFinder.findChildViewById for the view under rootView: the title, the content layout, the value, the PriceViewType5 price view, the caption and three icons. It stops at the first null, with the current ID recorded for the missing-view branch. The third icon is fetched under serviceIconView, and the root is later cast to CardView. None of that logic is the issue. The only thing I want to change is which helper does the lookup, because several binding classes depend on local ViewFinder classes in different packages for something androidx.viewbinding.ViewBindings already provides.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup in this file. I'm doing the same in the sibling bindings: PriceCardBinding, IncludedHeaderBinding and ServiceDetailBinding. In this file the results are assigned without casts. That still compiles because the AndroidX method is generic over the View subtype. The files that cast explicitly can keep their casts; they are redundant but harmless. I'm deliberately not touching the nested null-check structure, the ID order, the serviceIconView reuse or the CardView cast. Reshaping the chain, say into early breaks like PriceCardBinding and IncludedHeaderBinding use, would mix a behavioural refactor into what should be a pure dependency swap.

Two points still need a look. First, the module must have the viewbinding artifact on its classpath. Second, I need to confirm that ViewFinder's semantics match ViewBindings'. If the local helper also matched rootView itself, or searched differently, a layout could start failing to bind. Once no callers remain, the ViewFinder classes can probably go. A test should bind a layout that has every ID and assert that each field is populated. It should also drop one ID, for example serviceIconView, and assert that bind takes the missing-view path for that ID instead of returning a partial binding.